The store screen no longer lines up with the shared state it uses in MainActivity. It still reads the old names for the current-page marker, the bar it shows or hides on resume, the one-shot "hide it once" flag, and the grid column count and spacing value. It also sets up the product grid through unclear one-letter calls on the layout manager and list. I want it to build against MainActivity's current fields and use the readable RecyclerView API, with no change in behaviour, matching the other fragments.

Right now StoreFragment sets MainActivity.currentPage to "main" in onCreateView and again in onResume. On resume it makes MainActivity.headerLayout visible, then hides it if hideHeader is set, clearing that flag in the same step so it lasts one resume only. setupProductList builds a GridLayoutManager from MainActivity.gridSpanCount and attaches HeaderSpanLookup through a method named only "a". It drops the old GridSpacingDecoration2 through "b" and adds a new one through "a". The cause is the shared fields and call names, not the logic. CartFragment and FollowingFragment are already moving to entryPage, bottomNav, flagPending and the named methods setSpanSizeLookup, removeItemDecoration and addItemDecoration, so this fragment has to follow.

I'm mapping each reference one to one and not touching the control flow. The page marker becomes entryPage. The bar and flag become bottomNav and flagPending, so the order stays the same: show the bar, then hide it and reset the flag. The column count becomes productColumns. The spacing argument becomes productItemWidth. That name reads more like a width than a gap, and FollowingFragment passes itemColumnMargin to its own decoration, so I still need to check that productItemWidth holds the value gridSpacing used to hold. The remaining arguments (0, 1, 2) stay as they are. The comment in onResume still talks about a header and hideHeader and probably needs new wording too.

The edge case to keep is the static gridDecoration. It must be removed before the field is replaced, or repeated calls stack spacing. A test should call setupProductList twice and check that the list has one item decoration and the configured span count. It should also resume with the flag set, then resume again, and expect the bar hidden the first time, visible the second time, and the flag cleared.